The article details view does not support translated articles or the newer reading-screen behaviour. Since pictures became a separate article-image type, the view can only show the pictures printed with the article. It cannot show translated pictures and captions, put a main picture first, or say which language the text was translated into. Tapping the article does not hide or show the toolbars. The header gets no scroll updates for its parallax. Following or unfollowing the author, signing in, and opening the article's issue cannot reach the view from the surrounding code. All of this should work on the reading screen.

Right now `captureView` is a plain `ScrollView`, so nothing hears how far the column has scrolled and nothing handles a tap on the article. `refresh()` rebuilds `contentLayout` from the article alone and takes the pictures straight from `article.images`. `previewEventHandler` has a private setter and `authorSocProfile` is an ordinary Kotlin property. Any code that handles translation, following or sign-in from outside can only read the view, and cannot change what it shows.

The model has moved pictures from the nested `Article.Image` to `model.ArticleImage`. That type carries an id, a title and a caption that can be translated. A translation has to replace the pictures the view shows without changing the article, and the untranslated set has to stay available so the original can be shown again. So the view keeps its own `images`, `originalImages` and `mainImage`, plus a small `ImageGallery` that holds the list actually drawn, with the main picture first. `setImages` filters the main picture out of the rest by identity so it is not drawn twice. `refresh()` then takes its picture urls from `imageGallery.images` and no longer from `article.images`. I could write translated images back into `article.images`, but then the article would lose its originals and a later article change would carry translated data.

When a different article instance is bound, the picture state is reset to copies of `article.images` and the "translated into" label text is cleared. Binding the same instance again leaves a translation already applied in place. That label is a `TextView` with the id `R.id.tv_translated_into`, so I need to make sure that id exists in the resources. `refresh()` puts the label at the top of `contentLayout` after `removeAllViews()`. Detaching it from any parent first is defensive, but it costs nothing.

For scrolling I swap in `ParallaxScrollView`, which tells its listener the new and old offsets. I attach an `app.reading.actions.ParallaxScrollListener` built from the view, the column and a `TapHandler`. I still need to check that listener's constructor against that argument order. The tap handler flips `toolbar` and `bottomToolbar` together, based on the top toolbar. If `toolbar` is null the comparison fails and the bottom bar is just set visible, which is harmless.

Instead of partial rebinding, `updateFollowButton`, `loadMainImage` and `bindHeader` all call `refresh()`. The view already lays everything out in one pass, and a second, incremental path would drift from it. Fields that the outside code touches get `@JvmField`, which is probably needed because those callers are Java. That covers `authorSocProfile`, `articleViewModel`, `translationStates`, the image fields, `imageGallery` and `previewEventHandler`, whose setter becomes public. `getRouterFragment()` asks `NavigationController` for the router of the view's context. The companion's `getIssueOpener` returns the app container's `NavigationController` and does not use the view. That controller now has `showIssue`, `openIssue` and `showSignInFor`. Any caller that relied on `Article.Image` or on `images` being a final list needs a look, since `images` is now a mutable `ArrayList<ArticleImage>`.

Tests should pin down several things. After `refresh()` the pictures are drawn in `imageGallery` order, with the main picture first and not duplicated. Binding a new article resets the images, the originals and the label, while rebinding the same instance keeps a translation. The label is the first child of `contentLayout`. A tap hides both toolbars and a second tap shows them again. Scrolling `captureView` passes the new and old offsets to the listener.